Creating the GIF share dialogs (both the animated and the static-image one) from just a context gives a dialog with no context or share service, so it can't be shown and used to share. Dialogs made from a context alone should show and pass the share service on like the fuller constructor does.

Right now in GifStaticShareDialog only the four-argument constructor sets mContext, mController and the bitmap, yet onCreate reads mContext and mController. The one-argument constructor just calls super, so a dialog built that way reaches onCreate with both null. The javadoc even says only that constructor sets mContext, so the context-only path is broken by design. GifShareDialog has the same gap and needs the same fix.

I'll have the context-only constructor cast the context to Activity, as the other one does, and take the app's shared service from UMServiceFactory.getUMSocialService("com.umeng.share", RequestType.SOCIAL). I'm not making callers pass a controller, because the point is to keep the simple constructor usable. The bitmap stays unset on this path, so I'll reword the javadoc to say that. A non-Activity context still fails the cast. The test should build each dialog from a FragmentActivity, show it, click the QQ share icon, and assert that the click listener receives a non-null service.